When the image grid is read-only, tapping a thumbnail opens the full-screen preview, but the opening and closing animation often fails to line up with the tapped image. This happens most for images past the upload limit and for thumbnails that were laid out after the tapped one. Every image in a read-only list should animate from and back to its own thumbnail.

Two things go wrong. First, cacheImageView caps the ImageView cache at maxUploadImageCount whenever the list is at least that long. That makes sense in edit mode, where only that many images can appear. In read-only mode the whole list is shown, so the views for later positions are dropped. Second, AuthImageClick copies the SparseArray into its list of origin views when the listener is constructed. A listener built for an early position never sees views cached later, so the index passed to showTransferImage can point past the list or at the wrong thumbnail.

The fix for the cap is to apply it only when editable is true, and to keep the existing "no more than the image count" trimming. For the listener, I could rebuild every listener after each getView, but it is simpler to keep a reference to the shared SparseArray and copy it in ascending key order inside onClick. That way the snapshot reflects whatever is cached at tap time. The ascending-key copy still maps list index i to image i only if positions 0 through the current one are all cached, which normally holds for a visible grid.

A test should pin down two things. In read-only mode with more images than maxUploadImageCount, the cache holds a view for every position. A listener created before later views were cached still receives all of them when it is clicked.